PrimitiveSetWrapper is harder to read than it should be. Its map of entries keyed by ciphertext prefix is called keysetReader, which suggests something that reads keysets. encryptDeterministically computes a plaintext length that is never used. The decrypt loop needs an explicit cast to iterate the matches. I want this cleaned up so the class reads plainly, with no change in behaviour.

PrimitiveSetWrapper holds a primary entry and a PrefixMap of PrimitiveEntry. Encryption goes only through the primary's primitive. Decryption walks every entry whose prefix matches the ciphertext and returns the first one that decrypts, swallowing each failure so the next entry can be tried. The field keysetReader hides this role. I'm renaming it, the constructor parameter, and its use to entriesByPrefix, which says what it is. In encryptDeterministically, the local `length` is computed and never read, and the ciphertext is held in a temporary only to be returned. I can return the primary's result directly. Nothing observable changes, including the exceptions.

The decrypt loop casts getAllWithMatchingPrefix(ciphertext) to Iterable<PrimitiveEntry>. Because the field is already typed PrefixMap<PrimitiveEntry>, that method probably returns an Iterable of the right element type, so the cast is redundant; I should confirm its signature before dropping it. Both fields are public, so anything reading `keysetReader` by name outside this class breaks, and I need to search the project and update callers. A test should check that encryption matches the primary's output, that a ciphertext decrypts through a later matching entry when an earlier one fails, and that decryption fails when no entry matches.